Clearing the app's cached files from the settings screen can crash when the app's root folder exists but its contents cannot be listed, because `listFiles()` then returns null. The clear action should just do nothing in that case instead of crashing.

Today the settings handler builds a File for AppPaths.ROOT_DIR, checks that it exists and is a directory, and then calls listFiles(). It walks the result twice: once deleting plain top-level files while leaving subfolders such as ROOT_DIR/wifi alone, and again later in the same flow. listFiles() can return null even after those checks pass, for example on an I/O error or when permission is denied. The first enhanced for-loop then throws a NullPointerException.

The smallest fix is to fall back to an empty File array in each loop header. That keeps the f.isFile() filtering and the rest of the flow unchanged, and it avoids restructuring the nested callback. An early return would not work cleanly, because the second loop sits inside a later block. A test should confirm two things: a null listing deletes nothing and does not crash, and a normal listing still removes only top-level files and keeps subdirectories.